The edit screen activity does not build against the AndroidX fragment library. Every place that shows a fragment (thumbnail timeline, video preview, overlays, text and GIF text, GIF selector, clip, export, store pop-up, permission-denied view) calls short, unclear methods on the fragment manager and transaction that are not part of the library's API. The activity also implements a playback listener interface from a package the project no longer uses for playback. I want the screen to compile and show the same fragments in the same containers as before, with the same commit behaviour, so the editor works again.

Right now each fragment placement in this activity follows the same three-step shape: get the support fragment manager, call a() on it to get a FragmentTransaction, call p(containerId, fragment) on that, then finish with h(), or with i() in one spot. These names are unclear and do not exist on the AndroidX FragmentManager or FragmentTransaction classes, so none of these calls resolve. The pattern shows up in createThumbnailFragment, createVideoFragment, the primary overlay setup, createGifTextFragment, createTextFragment, the GIF selector, createClipFragment, the export fragment along with its store pop-up callback, the second store pop-up path, and the permission-deny path.

Reading what each call has to do is easy from context. a() starts a transaction, so it becomes beginTransaction(). p(id, fragment) puts a fragment into a container that may already hold one, which is replace(). h() is the normal commit(). The permission-deny block ends with i() rather than h(). That path can run from a permission callback that may come after state is saved. The my-videos activity uses i() the same way in its permission-granted and permission-denied paths. So i() maps to commitAllowingStateLoss(). I want to keep that difference exact. Turning it into a plain commit() could throw IllegalStateException when the activity has already saved its state. Turning the other h() calls into state-loss commits would quietly change behaviour where it matters.

I'm not adding a helper that wraps "begin, replace, commit". A helper is tempting with this many copies. But each site has its own context: some sit inside try/catch blocks that swallow IllegalStateException or any Exception, one needs the state-loss commit, and a few set arguments or callbacks on the fragment first. Swapping the calls in place keeps every site's control flow and error handling exactly as it is. That keeps the change easy to check against the same mechanical update I'm making in the other activities.

The second problem is the class declaration. The activity implements PlaybackController.PlaybackListener from core.app.editor.playback, and that interface is no longer the playback path. I'm switching the import and the implements clause to EffectPipeline.PlaybackListener from app.audio2. I still need to check that the callback methods this activity overrides match that interface's signatures, so the @Override annotations still hold. I also need to check that whoever registers this activity as a listener now expects the app.audio2 type.

Other files change in the same way. The video-editing camera activity, the intermediate player, and the my-videos activity have the same a()/p()/h()/i() calls, plus o() for remove and u(false) on the action bar for setDisplayShowTitleEnabled. The rest of this activity probably needs a search for any remaining single-letter calls on fragment or action-bar objects that the hunks above miss.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm that entering each editor mode puts the expected fragment in its container: timeline in thumbnail_fragment, preview in video_preview, text and clip and export fragments in secondary_fragment_overlay. It should confirm that the store pop-up opens in mStoreHolder. It should also confirm that triggering the permission-denied path after the activity has saved state shows mPermissionDenyFragment without an IllegalStateException. Finally, playback callbacks should still reach the activity through the new listener interface.